In the homework list, each item has a comment area, but it always stays empty. The adapter walks over the item's comments and never turns them into anything visible, so people cannot see replies that were left on homework. Each comment should appear under its item. Text comments should show the author, avatar, time and content. Voice comments should show the author and a playable recording.

In HomeworkAdapter's getView, the holder's commentLayout is cleared and then the loop runs over taskItem.getComments(). The only thing the loop body does is call get(i) and throw the result away, so no child views are ever added and the area stays blank. The fix is to cast each entry to GroupComment and add a view for it. For that view I want to reuse MyTrendVoiceComment and MyTrendTextComment, the comment views the trends feed probably already uses, so homework comments look the same and I don't write a second renderer.

A contentType of 2 means voice. Its content is a relative path, so it needs Constants.HTTP_BASE in front, the same as the picture-grid fallback now does. Anything else is treated as text. For the text view I pass false and 0 for the trailing arguments. I should still check what those mean in MyTrendTextComment, since I'm guessing at them. The cast assumes getComments() only holds GroupComment objects. I should also confirm how getComments() behaves when an item has no comments. A test should bind an item with one text comment and one voice comment and check that commentLayout has two children of the right types, and that the voice URL carries the base prefix.